After a tenant pays for a house and backs out through the payment and confirmation screens, the house details screen reloads. Each reload appends its banner images, pay plans and facility tiles to the lists already loaded, so they show up twice. The screen should reload cleanly, with each item listed once.

In HouseDetailsActivity, the detail load callback fills bannerList, methodlist and supportinglist by adding to them. Nothing clears them first. The first load is fine. When the activity comes back to the front and loads again, for example after backing out of the payment success, payment and confirm screens, every list gains a second copy. That duplicates the facility grid, which also builds the 更多 tile out of the eighth entry, and the pay plans handed to PayMethodActivity. I clear each list just before it is refilled. Rebuilding the adapters would also work, but it is a larger change. Clearing keeps the existing adapters and the images array, which is sized from bannerList, consistent with each other.

The MoneyTest flow already reaches the payment success screen. In that test I record the adapter count of the housedetails_gv_peitao grid, and the number of plans the plan screen lists through housedetails_tv_payway and peitao_lv. Then I back out screen by screen. The test should assert that the house activity is not finishing, and that both counts are unchanged after the reload.